The forum search results screen already has @Subscribe handlers, but the activity never registers with EventBus. Events posted elsewhere in the app therefore never reach it, and the results list goes stale. It should receive those events while it is alive and stop receiving them once destroyed.

ForumSearchResultActivity imports Subscribe and ThreadMode and declares at least one @Subscribe method. The activity is never registered with EventBus.getDefault(), though, so the bus never delivers anything to it and those handlers are dead code. The fix is to register in initData, which is where the rest of the screen's setup happens, before the adapter and RecyclerView are wired. The activity then unregisters in an overridden onDestroy, which keeps the bus from holding a reference to a destroyed activity.

I pair the calls on the create/destroy lifecycle, not start/stop, so events arriving while the screen is in the background still update it. One edge case needs a look: if BaseActivity also registers subclasses, a second register throws, so I should check that. A test should post the relevant event and assert the handler runs. It should also check that, after the activity is destroyed, no handler fires and no exception is thrown.